When a lesson item is finished and the player moves forward, it marks the item complete right away and tells the server. The code that undoes this mark if the server call fails is long, hand-written callback boilerplate. The same undo logic appears in two places. It should be shorter and match how the rest of the app handles one-off server calls. The behaviour must stay the same: mark the item complete at once, and undo the mark if the server does not confirm it.

In the player fragment, when the current item is shown, accessible, not drip-locked and not yet completed, I set `item.isCompleted = true` and call `completeItem(item.id)` with an anonymous Retrofit `Callback<JsonObject>`. Both `onResponse` (when the response is not successful) and `onFailure` do the same thing. They reset `isCompleted` to false and call `refreshDrawer()` if the view still exists. After enqueueing, `refreshDrawer()` runs once and `scrollBy(1)` follows. The problem is only the duplication and verbosity. The logic itself is fine.

The utilities package already has a `whenAnswered` extension on calls, so I'd rather use it than write a new local helper or keep the two-branch callback. From the way I plan to use it, it hands the lambda a result that is null when the call didn't succeed. I still need to check that it reports both a non-2xx response and a transport failure as null. If it only covers one of them, a failure would leave the item marked complete when it isn't. I also need to check what it does with a successful response whose body is empty. If that comes through as null, the item would be unmarked even though the server recorded it. The `view != null` guard stays inside the lambda, so a detached fragment doesn't refresh its drawer. With the callback gone, the `JsonObject`, `Call`, `Callback` and `Response` imports are unused and should be removed. A test should pin down two cases. On an error response or a network failure, `isCompleted` goes back to false. On success, it stays true.